The conversation info screen, opened from a conversation's "info" button, should show the other member (the seller) and the ad the channel is about. Its view models are not supplied through Hilt today, so the screen cannot get the data it needs to show either.

ConversationInfoActivity is a plain AppCompatActivity. It implements GeneratedComponentManager itself, keeping an ActivityComponentManager and an @Inject field, and it gets view models with `by viewModels()`. It never overrides defaultViewModelProviderFactory, though. That means the `viewModels()` delegate falls back to the stock factory, which probably cannot build app.chat.sync.AccountViewModel, because that view model takes repositories and a StreamConnector in its constructor. A Hilt-based activity normally gets this override from its base class, and this one lacks it.

I'll override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). That keeps the super factory as the fallback for view models Hilt doesn't know. The override only helps if AccountViewModel is registered in the activity component's key set and in HiltViewModelComponent's provider map. SessionRepository and ChatRepository also need to become concrete gateway-backed classes, and an unavailable ad maps to DraftResult.NotFound. A Robolectric test should open the info screen from a conversation and check that both the seller's name and the channel's ad name are shown.